The help screen class keeps its reference to the owning menu canvas in a public field called `GC`. That name says nothing about what it holds, and it reads like a graphics context, which is confusing in a class that also paints with a `Graphics` object. Anyone reading the key handling or the paint code has to look up what `GC` is. The field should have a descriptive name that makes clear it is the menu canvas, and behaviour should stay exactly the same.

Right now `HelpScreen` stores the `MenuCanvas` passed to its constructor in a public field named `GC`. It reads `width` and `height` from that canvas and draws its `background` in paint. In the key handler it sets `focusState` to `upFocus` or `downFocus` on up and down. On fire it calls `handleDownAction` or `handleUpAction` depending on that focus. On -7 it sets `currentScreen` to `previousScreen`. Every one of those accesses goes through `GC`, and because paint also takes a `Graphics g`, the name invites the reading that `GC` is some graphics context.

I'm renaming the field to `menuCanvas` so it matches its type and the constructor parameter `mc`. I considered keeping the field and just adding a comment, but that leaves every call site just as opaque. Making the field private with a getter would be tidier, but it goes beyond a rename. This is a pure rename. No logic, conditions or key codes change, and the fire key still returns early after running an action, as it does now.

Because the field is public, other classes might read `helpScreen.GC` directly. I still need to search the project for any outside use and update it. If nothing else refers to it, this file is the whole change. No test needs to pin new behaviour. What matters is that the project still compiles and that up, down, fire and -7 on the help screen behave as before.